The schedule-change screen still branches on raw numbers. Schedule type 2 decides when the rotation start date is enabled and required. Server reply 304 decides whether a request succeeded. Other panels in the client carry the same bare values: 304 for success, schedule type 4, activity-state ids, and record-state values. They should all name these codes in one shared place, so each check reads clearly and a code that changes only needs updating once. Behaviour must stay exactly the same.

In this panel, updateFechaRotacion turns the fechaRotacion field on when no schedule is selected or when the selected HorarioControlPersonal has getIdTipoHorario() equal to 2. The validation then requires a rotation date only for that same type. The date must also not fall after dFechaDesde. The response handler treats resultado == 304 as success: it shows the confirmation VentanaEmergente and calls irInicio(false). The literal 2 and 304 say nothing about what they mean, and the same codes are repeated as literals in the sibling panels.

I will use Constantes.HORARIO_ROTATIVO for the schedule type and ConstRptaComunicacion.RESPUESTA_OK for the reply. ConstRptaComunicacion already holds the communication codes, including the desactivarOinvalidar check, so the reply code belongs there. Schedule and record-state values go in a general Constantes class. That needs one new import here. A private constant in each panel would bring the duplication straight back.

These constants must stay numerically equal to the old literals, and they must be compile-time int constants. In that case `resultado == RESPUESTA_OK` still unboxes the Integer after the null check, just as it did with 304. The bloquearApp call still runs before the success check, so that order does not change. The other panels need the same replacement, and each needs its import where it was missing. Their comments that mention 304 can stay as they are. A test should confirm that type 2 still enables the rotation date and that type 4 still leads to FlexiblePanel. It should also check that 304 still counts as success, and that 303 and 107 still reactivate the user.